Every preference accessor in LiquidStorage opens its SharedPreferences file with a bare literal 0 as the mode argument. That value happens to mean "private to this app", but nothing in the code says so. A reader has to remember what 0 means, and a careless edit could slip in some other mode unnoticed. I want each of these calls to say plainly that the preferences are private to the app, so the intent is obvious and lint is satisfied. Stored keys, default values and read/write behaviour must stay exactly as they are, so existing saved data keeps loading.

LiquidStorage is a static helper. Each getter and setter calls getSharedPreferences on a stored activity, or in the splash-index pair on getCurrentActivity(). It then reads or writes one key and commits synchronously. Almost all of them open the file named by PREF_KEY. The install-referrer lookup opens a separate file, "tracking_prefs", inside a try block that swallows exceptions. All of them pass 0 as the mode.

Nothing here is broken at runtime, because 0 is the numeric value of the private mode. The need is about readability. A literal 0 leaves out what the caller means. The only other modes a reader might think of are the world-readable and world-writable ones, long deprecated, and a bare number makes it easy to drift toward one by accident. Naming the constant documents the intent at each call site and matches what Android lint expects.

I am replacing every 0 with Context.MODE_PRIVATE, and that needs an import of android.content.Context next to the existing Activity and SharedPreferences imports. The code suggests another route: pull the repeated activity.getSharedPreferences(PREF_KEY, 0) into one private helper that every accessor calls. That would cut duplication, but it changes the shape of every method. It would also have to handle the two methods that go through getCurrentActivity() and the one that uses a different file name. That is a larger refactor than this task needs. A one-token swap at each site keeps the change easy to review and keeps the behaviour provably the same.

There are a few edge cases to watch. The "tracking_prefs" call sits in a try/catch, and I keep that wrapper as it is; only the mode constant changes. The splash-index methods still use getCurrentActivity() instead of the static field. I keep that distinction, since I can't tell from these lines whether the two always refer to the same activity. Key strings, defaults, and the use of commit() over apply() all stay untouched, including the comment saying commit()'s result is ignored. The intent is that files already on a device are read back the same way. Because the constant's value equals 0, the mode the files are opened with does not actually change.

Parts of the class fall outside the hunks I am editing, such as the region around line 260 and the methods just before setLastSplashIndex. They probably make similar calls. I still need to look at them and any other getSharedPreferences sites in the class, so no bare 0 is left behind. Elsewhere in the project I should check whether other classes open PREF_KEY or "tracking_prefs" with a literal mode. They would work either way, but consistency is worth it.

For tests, behaviour should be identical. A Robolectric-style test could set each value through its setter and read it back through the matching getter: last floor, tutor statuses, the Facebook and Google ids, the cool-meeting status, the achievement and particle flags, native close on exit, and the splash index. It should also assert the unset defaults: 0 for the ints, empty string for the ids, and false for all_achiev_check and particles_off. It should check true for achiev_on and native_close_on_exit. Another case should write "referrer" directly into "tracking_prefs" and confirm the install-referrer getter returns it.